Maintenance task descriptions that contain characters such as "&" or "#" must save and display exactly as typed. The current test for creating a task uses only plain text ("Fit winter tyres"), so it cannot tell whether such text survives the trip to the backend and back into the task list. We want coverage that fails if those characters are cut off or altered.

The maintenance test fills in the new-task form with type Tyres, nature Both, name "Winter tyres", description "Fit winter tyres", km 52000, a date and E-mail alerts, saves it, waits for the list to reach 4 rows, and checks the fourth row's text, including "Description: Fit winter tyres". Plain words like these pass through almost any encoding untouched. In form or query encoding "&" separates parameters, and in a URL "#" starts a fragment. So if the description is put into a request without proper escaping, the stored value would probably be cut short at one of them, and this test would not notice.

I'll keep the same flow and only change the description to "Fit winter tyres & rims #2". I'll also update the expected row text so it asserts the exact full string. That pins down both the save path and the rendering in the list, and it is cheaper than adding a separate test with the same setup. The POI geofence test is getting the same kind of input for the POI name. The checks after the row assertions read task("505") from the backend data. I still need to look at whether they compare the stored description. If they do, that expectation must use the new string too, so the test checks the stored value as well as the list.